When match rows are scrolled and recycled, some rows show the score, side labels, hint, title, match time or TV icon of a different match. Each row should show only its own match's data and leave these fields blank or hidden when it has none.

In the bind code, the score, tvLeft, tvRight and itemHintOne are only written when arrayHome and arrayAway both have exactly 7 entries. The comment even says that otherwise these views keep what they showed before. Because RecyclerView reuses view holders, a row without 7 entries on both sides shows the previous match's values. The later try block has a similar problem. An exception there stops the remaining updates, so whatever it was meant to set can stay stale. That probably includes tvTitle, tvMatchTime and ivTele.

I could reset everything at the top of the bind. Instead I add an else branch to the size check that empties tvScore, tvLeft and tvRight and hides itemHintOne. Right before the try block I hide tvTitle, clear tvMatchTime and make ivTele INVISIBLE, so a normal pass through the try block can set them again. I should still check that the try block really sets all three in the cases where they should show. A test should bind a holder with a 7-entry item and then rebind it with a shorter item. It should also bind an item that makes the try block throw, and check that each of these views ends up cleared or hidden.